The anonymous stroke view built over the interleaved point array in AnalyzerDocument tracks its window with two fields called l1 and l2. The names say nothing about their meaning, and "l1" is easy to misread as "11" or "I1". The window arithmetic, especially the relative indexing in subStroke, is subtle, so readers have to decode these names before they can check it. Please give the window bounds names that say what they are, and keep the comments consistent with them. Behaviour must stay exactly the same.

The stroke view wraps storedPoints, a flat array of x, y pairs. It keeps an inclusive window of point indexes in two int fields. l1 starts at 0 and l2 starts at (storedPoints.length - 2) / 2, which is the last point index. size() returns l2 - l1 + 1. x and y index storedPoints at 2 * (l1 + index) and that plus one. The three coordinate getters size their arrays from l2 - l1 + 1. subStroke narrows the window in place, with indexes relative to the current window, and returns this same object.

The problem is readability only. l1 is the window origin and l2 is the inclusive last index, but nothing in the names says so. The comments have to keep explaining "origin l1", and the worked example in subStroke's comment reads as a string of letters and digits. I want to rename them to origin and limit. Those words already appear in the comments ("current window origin") and in subStroke's locals (newOrigin, newLimit), so the fields will match the vocabulary the code already uses. I prefer this to renaming only the locals or adding more comments, because it fixes the source of the confusion instead of explaining it again.

I have to be careful with subStroke. It computes newLimit and newOrigin from the old origin before either field is assigned. The comment there warns that updating the origin first would shift the limit. The rename must keep this order exactly and only substitute the names. The bounds check (fromIndex >= 0, toIndex >= fromIndex, toIndex <= size() - 1) stays the same, and so does whatever the else branch does. The example in the comment (on 5 points, subStroke(1, 3) then subStroke(0, 1) gives origin 1 and limit 2) stays numerically correct. Its wording just uses the new names. getXYCoordinates still sizes its array as twice the window length.

Nothing else needs to change. The fields are private to the anonymous class, so no caller can refer to them, and the IFloatStroke interface is untouched. I will update every use inside the class, including the comments in x() and subStroke, so that no stale l1 or l2 remains.

Any existing tests should pass without modification. Useful tests here would pin the documented behaviour. After subStroke(1, 3) on five points, size() is 3 and x(0) is the second point's x. A following subStroke(0, 1) gives size 2 starting at that same point. getXYCoordinates returns 2 * size() values in x, y order. Out-of-range arguments still go through the else branch unchanged.